Fonts whose cmap table contains a format 6 (trimmed table) or format 12 (segmented coverage) subtable are not mapped correctly. The format dispatch in CmapTable2 builds unrelated objects for these two formats, so character-to-glyph lookups fail for such fonts. Both formats need to be read and resolve glyphs correctly.

In CmapTable2 the switch on subtable format sends case 6 to a Chart3DHelper and case 12 to a Renderer3D. Those names have nothing to do with cmap parsing, and it is unclear why they appear here. The neighbouring cases, such as 4, 8 and 10, all build a CmapFormatN with the same (platformId, encodingId, this) constructor. Format 12 is the usual table for characters beyond the BMP, so the wrong mapping probably breaks any text outside the BMP.

The smallest fix that matches the surrounding cases is to route 6 and 12 to proper CmapSubtable subclasses with that same constructor, so the switch keeps its shape. CmapFormat6 reads firstCode and a dense glyph array. It returns 0 for codes below firstCode and for codes at or past the end of the array. CmapFormat12 relies on its groups being sorted by start code and searches them by binary search over 32-bit codes, returning 0 when no group matches. The code is treated as unsigned through a 0xFFFFFFFFL mask. I should check whether anything else in the project still uses Chart3DHelper or Renderer3D before removing them. Tests should cover both ends of the format 6 range, one past it, and a code below firstCode. For format 12 they should cover a code beyond U+FFFF, the boundaries of a group, and a gap between groups.